Several Robolectric screen tests carry their own private copies of the same helpers. One helper opens the screen that was just started, either by pulling the next started activity intent and building it through Screens.build, or by looping over started intents until one matches the wanted class. Another reads a TextView's text by id. The copies differ a little: some skip unrelated screens and some do not, and some wait and some fail at once. I want every test to open started screens and read text in one shared way, with no per-test duplicates, so the behaviour is consistent and new tests don't copy it again.

In this acceptance-result test, `result` clicks the row's `tv_ys_result`. It then takes the very next started intent from the application's shadow and builds `VerifyUserSubmitWorkActivity` from it with `Screens.build(...).setup().get()`. The test method does the same for `UserOrderListActivity` after `UserOrderListActivity.start()`. A private `text(Activity, int)` reads a TextView's string. This code does not check the intent's component at all. If any other activity had been started first, it would build the wrong intent into the wrong class. MyOrdersTest has a `started` helper that skips other screens and waits with `idleUntil`. HelmetWifiTest has an `open` helper that skips other screens and throws if none is found. AqmHome has `nextStarted`, `row` and `text` overloads. That is four near-copies.

I'm putting the shared versions on `Screens`, which already owns `build`. `Screens.open(Class)` finds the next started intent for that class, skipping others, and builds and sets it up. `Screens.text` replaces the local `text`, and AqmHome's `row` moves there too. I prefer this over keeping AqmHome as the shared home, because AqmHome is about helmet management and lives in the aqm package, while the order tests sit elsewhere. `Screens` is already the common entry point.

The edge cases come from merging those semantics. `open` has to skip unrelated intents, as MyOrdersTest and HelmetWifiTest need. It probably should also wait for the start like MyOrdersTest's version did, and fail clearly when nothing arrives rather than return null. The intent's component can be null, which AqmHome guarded against, so `open` must handle that. For this file, going through `open` is strictly safer than taking the next intent blindly. `text` should read through the window's decor view so it works for any screen. AqmHome now says Screens closes the activity and service at the test's end, so `open` probably registers what it builds for teardown; I still need to look at how that ties into each test's `@After`.

In this file, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away, and `Screens` plus a static import of `text` come in. MyOrdersTest, HelmetWifiTest and AqmHome get the same treatment, and any other callers of `AqmHome.nextStarted`, `row` or `text` have to move over too. There is no new production behaviour, so the existing tests are the check. Both paths in this test should still reach the list with two items and the read-only result screen, with `ll_actions` gone and the content filled.